The list-screen controllers have accumulated misleading names. The "Pregled" button column is called kolPregledDjelatnika (as if it listed employees) on screens that list measuring instruments, machines, extinguishers, measuring points and regular inspections. The selected row is held in a variable named se, and one controller's backing list is named listaVA although it holds RedovniPregled records. The measuring-instrument screen also casts report results to JasperPrint where the cast seems to add nothing. I want names that match what they hold and no redundant casts, with behaviour left exactly as it is, so these near-identical screens are easier to read and keep consistent.

The PopisMjernihUredjajaController builds a "Pregled" column named kolPregledDjelatnika. It sets it unsortable, binds its width to a tenth of tablicaPopisUredaja, centres it, gives it a ButtonCell factory and nests it under kolPretraga, whose graphic is the filter toolbar. Every row in that table is a MjerniInstrumentPodaci, so "Djelatnika" (employees) is plainly a leftover from a screen that listed staff. The same copied name appears in PopisRedovnogPregledaController, PregledMjernoMjestoFROController, PopisVatrogasnihAparataController and PopisEvidencijeStrojaController. I want to rename it to kolPregled everywhere so the controllers stay parallel. That matters because people maintaining one of them tend to copy from another.

Two places read the selected item into a local called se: the btnPromjena handler and the edit path that blurs the main panel and shows UnosMjernogInstrumenta.fxml through Template. In both, the value goes to UnosMjernogInstrumentaController.getInstance().izmjenaUredjaja. The name se says nothing about the type, so I'll use mip for MjerniInstrumentPodaci. In PopisRedovnogPregledaController the backing list is listaVA. That looks like it was copied from the fire-extinguisher screen. It holds RedovniPregled records and is filled by popuniTablicuPopisUpisnika, so listaUpisnika fits. Its comments mention listaVA by name, so they need the same rename or they will point at a field that no longer exists.

The two WorkerStateEvent handlers cast wb.getValue() to JasperPrint before passing it to JRPrintPreview and to JasperViewerFX, and before calling getName(). If wb is already typed to produce a JasperPrint, probably a Task<JasperPrint>, the casts are noise. I still need to check wb's declaration and confirm that JRPrintPreview's constructor accepts that type. Once the casts go, JasperPrint should have no other use in this file, and the net.sf.jasperreports.engine.JasperPrint import can be dropped. I'll search the whole file for the type first so the import does not come out while something still needs it. I'm not changing how these reports are produced. This is a typing and readability cleanup only.

The obvious alternative is a shared helper for the Pregled column, since five controllers build it almost identically. That is a larger refactor with its own risk. The copies do not all use the same width divisor, each uses a different row type, and in at least one the table's items are replaced later by urediFilter. For now I'll keep the change to renames, which need no new abstractions.

The edge cases are all about keeping behaviour identical. The renames are local variables and a private field. Nothing outside a controller should refer to them, but I'll confirm that nothing refers to listaVA reflectively or through FXML, since FXML binds fx:id fields by name. kolPregled is created in code, not injected, so it is not an fx:id. The selection handling keeps its checks on selectdIndex != -1 and on a non-null item, and still clears the selection afterwards.

For verification, the main check is that the project compiles with the casts removed. That compile is what proves wb's type already carries JasperPrint. A quick manual or UI test should confirm that the Pregled column still sits under the filter header on each screen, that editing a selected instrument opens the form with that record, and that both report paths still open the preview and the viewer titled with the report name.